The HTTP request runner reads response bodies with its own hand-written buffer loop, which repeats stream-copying logic the project already keeps in a shared I/O utility. Reading a response should use that single shared copy routine, so the logic lives in one place and stays consistent across the codebase.

In ExecuteHttpRequest, read() returns an empty string for a null stream. Otherwise it fills a ByteArrayOutputStream using a 4096-byte array and a loop that runs while in.read returns more than zero, then closes the stream and decodes the bytes as UTF-8. IOUtils already has a copy(InputStream, OutputStream) with the same loop shape, using an 8192-byte buffer and the same greater-than-zero check. That method is private, which is probably why this loop was written again here.

I'll make IOUtils.copy public and call it from read(), keeping the null check, the close and the UTF-8 decode in read() as they are. The larger buffer doesn't change the result. Both loops stop on a zero-length read as well as on -1, so behaviour is the same. Other callers of copy, if any, still need a check, but widening visibility shouldn't break them. A test should confirm that a multi-kilobyte UTF-8 body, an empty stream and a null stream still read back correctly.